The activity's view lookups in onCreate all go through a nonstandard nested class, R.IdRes2, and not the usual R.id class that Android generates for view ids. The same pattern appears in several sibling activities, among them the TextView, SeekBar and FrameLayout ones. These references should use the standard generated id class so the activities compile against the normal resource class and find the views declared in their layouts. The wanted result is that each click-to-hide root view resolves as it does today, with no change in behavior.

Right now onCreate looks up each view, starting with root and then homeRoot, startRoot, connectRoot, initRoot, waitRoot and analyticRoot, by calling findViewById with a constant from R.IdRes2. Each one then gets an anonymous OnClickListener that sets the view to View.INVISIBLE. The name IdRes2 is unclear to me. Android's resource compiler emits view ids under R.id, so these constants probably do not line up with what the layout declares, or do not exist in the generated R at all. The code comment already warns that findViewById returns null when the id is missing from tianai_ext_layout_mlprfodced, and that the next line then throws NullPointerException. That is exactly where a mismatched id class would fail.

The fix I want is narrow. I'll replace R.IdRes2 with R.id for every lookup and keep the ten-letter id names, the final locals and the listener bodies as they are. I considered adding a null check before each setOnClickListener call, but that would only hide a missing id. It would also break the contract the comments describe, that every id must exist in the layout. Pointing at the correct generated class addresses the cause. Keeping the variables final still matters because the anonymous listeners capture them.

The same rename applies to the other activities in the set, including TextViewActivity, SeekBarActivity and FrameLayoutActivity, and probably to others beyond those. Any remaining reference to IdRes2 anywhere in the project still needs a look, as does whatever defines that class, if anything does. A test should start each activity, confirm every lookup returns a non-null view, click each view, and assert that it becomes INVISIBLE.